The game state keeps the board the player is on in a field called `activeMenu`, but it holds a `GameBoard` (tableau, pile bytes, step counts, auto-play queues), not a menu. Anyone reading tutorial page code, HUD drawing or the level variants sees "menu" and assumes the wrong thing, and code that really deals with menus is easy to mix up with it. Please give this field a name that says it is the current game board, everywhere it is used, with no change in how the game behaves. Comments that mention the old name should follow.

Right now every piece of code that needs the board in play reaches it through `GS60_Android_Main.game.activeMenu`. In the tutorial page code this happens a lot: showing a page flushes pending completion, ends the move, drains `autoPlayOps` and `homeRequests`, and resets `tableau.selectedRow`; `drawPileSprite` scales by the board's `unitWidth` and `unitHeight`; the command runner holds its delay while `isAutoPlaying()`, `autoPlayFlag` or `flushNeeded` is set, rebuilds piles from card strings, sets pile modes, and writes pile bytes before calling `refreshPiles`, `onReset` and `refreshView`. The HUD, the level variant, the spider rules and the main menu screen read the same field. In every one of these places the value is a `GameBoard`.

The problem is only the name. "activeMenu" tells a reader it is a menu screen, which sends them the wrong way when they try to follow the tutorial flow or the HUD fade logic. Nothing is broken at run time; the cost is in reading and in the risk of someone later treating it as a menu object. So I want to rename the field to `currentBoard` and update every use, leaving each expression otherwise as it is.

I considered lighter options. I could add a getter with a clearer name and leave the field alone, or alias it in a local at the top of each method the way `showPage` already does with `GameBoard b` and `GameBoard board`. Either would leave two names for one thing, and the field would still read as a menu wherever it is touched directly. A straight rename of the field, with no new accessor and no change to which object is stored, keeps the rule simple: one name, and it matches the type. I also keep the repeated full paths in `PageLayout` rather than folding them into locals, so the behaviour cannot change by accident, for example if a call in between swapped the board.

Edge cases are few because this is a rename. Null handling must stay exactly as it is: `MainMenuScreen` checks the board for null before clearing `pauseInput`, and `LevelVariant` checks `board != null` before reading `trackSteps`, while the page code assumes it is set. I will not add or remove any checks. The local variable called `activeMenu` in `MainMenuScreen` should also become `currentBoard` so the old name does not survive as a local. The comment above the `loopB` frame method mentions `activeMenu.inMenu` and should read `currentBoard.inMenu`.

Beyond this file, the field declaration itself, probably in `GameState`, needs renaming, along with every assignment to it, and `GameHud`, `LevelVariant`, `SpiderRules` and `MainMenuScreen` need their reads updated. Other files probably read it too, so I will search the whole project for `activeMenu` until nothing refers to the field by that name. Comments that still speak of the "active menu", such as the note about `flags3` in the spider rules, need a look so the prose does not contradict the new name.

For testing, the project must compile with no reference to the old field left; that is the main guard. Past that, behaviour should be identical, so a check worth having is that stepping through a tutorial page still applies its commands to the same board: a card string such as "KS5h;;" builds the same piles, a pile-byte command stores only the low 8 bits, and the out-of-moves overlay still fades down `remainingTicks` the same way. Those pin down that the renamed field still points at the board in play.